The geofence Koin module no longer compiles. It binds the intro manager under a contract type and uses constructor argument names that don't match the current intro classes. It should build again, and anything that asks Koin for the intro manager should get one.

Right now `GeofenceModule` declares `single<GeofenceContract>` and builds `IntroManagerImpl(introPreferences = get())`. It also builds `IntroPreferencesImpl(preferencesFactory = get())`. Both named arguments look stale. `IntroManagerImpl` probably takes `introPrefs` now, and `IntroPreferencesImpl` takes `preferences`. The intro manager interface its consumers inject is probably `IntroManager`, not `GeofenceContract`. So the fix is to bind under `IntroManager`, import it, and rename the two arguments. I keep the explicit named arguments rather than switching to positional ones, so a future rename breaks the build here again instead of silently shifting parameters.

Koin resolves lazily, so declaration order is fine. However, whatever `preferences = get()` needs must still come from another loaded module. The comment above it still says `preferencesFactory`, which probably deserves a wording look. I still need to check that nothing else requests `GeofenceContract` from Koin. A Koin module check test should pin down that `IntroManager` and `IntroPreferences` both resolve with this module plus the one supplying the preferences.